The navigation bar helper decides between sticky immersive mode and the low-profile fallback by comparing the SDK level against a bare number, 19, in two places: the initial setup and the system-UI visibility listener. A reader has to remember which Android release that number means. The comments already tie it to API 19, and the same kind of magic number shows up in other version checks across the project. The version gates should read as named Android releases, so their intent is clear and easy to check. Runtime behaviour on every device should stay exactly the same.

Right now this utility builds a decor-view flag set in two places. One is the initial configuration. The other is the onSystemUiVisibilityChange callback, which reapplies flags after the bars appear. Both branch on Build.VERSION.SDK_INT >= 19. From 19 up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below that it uses SYSTEM_UI_FLAG_LOW_PROFILE, together with the stable, hide-navigation and fullscreen layout flags. The number 19 is correct, but it tells a reader nothing unless they already know it is KitKat. Nothing ties the two copies together except that the same literal appears in both.

I plan to compare against Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the comparison, the >= bound and the resulting flags stay exactly the same. I will not pull the two identical flag expressions into a shared helper, even though the duplication invites it. The goal here is readability of the version gates, not restructuring, and keeping the edit mechanical makes it easy to confirm nothing moved. The same cleanup applies elsewhere. The bubble view's early return on SDK_INT < 28 becomes < VERSION_CODES.P. The web dialog's insets-controller block on SDK_INT >= 30 becomes >= VERSION_CODES.R. I should probably search the project for other raw SDK_INT comparisons and convert them the same way, checking each constant's value before swapping it in.

There are no behavioural edge cases, because the constants are compile-time integers equal to the literals they replace. The values that matter are the boundaries themselves. On API 18 the helper should still choose low profile, and on API 19 it should choose immersive sticky. A test should pin that boundary by asserting which flag set each path produces on either side of it. Similar tests would cover 27 versus 28 for the bubble and 29 versus 30 for the dialog.